Every localized string in the one-to-one booking screen is fetched through a method called `e` on the web localization service. The name says nothing, and from the call site nobody can tell that it returns display text for a resource id. The same pattern shows up in the screen's activity. Elsewhere in the project, component and repository methods are also getting more sensible names. Please rename the lookup so that every caller reads as a plain "get the text for this string resource" call. Nothing the user sees should change: the same messages and labels must appear in the same situations.

Right now `ArrangeOneToOnePresenter` calls `webLocalizationService.e(R.string.…)` for every string it shows. These include the generic failure text `view_0_text_2` when a request fails with anything other than `ConsentDeniedException`, and the date placeholders `view_66_text_7` and `view_66_text_14` in `loadDates`. It also uses `view_66_text_9` and `view_66_text_12` when no date ranges come back, and `view_66_text_13` for the no-slots dialog. That dialog only appears if `hasSelectedParticipant()` is true. The remaining calls are the start-time-missing failure, the success prefix `view_66_text_6` that gets formatted with the participant's full name, `view_32_text_3` for the no-participants case, and the shared hint `view_66_text_11` in `resetDateLabels`. The behaviour is fine. The only problem is the method name, which hides what the call does.

My plan is to give the service method a descriptive name, `getText`, and update every caller. I'm not adding a second wrapper next to `e` and keeping both. Two names for one lookup would leave the unclear one around for new code to copy, and the other call-site renames being done in the project point the same way. A separate thin helper inside the presenter would fix this file but leave the activity and other callers reading `e(...)`. So the service's own API is the right place for the rename.

Because this is a pure rename, every call site has to pass the same resource id as before. In the presenter that means the nine distinct ids above. One of them, `view_0_text_2`, appears in two error paths: the throwable handler and the participant-loading error callback. The activity also reads `view_66_text_11` through `presenter.getWebLocalizationService()` for the status line when loading ends with no participant selected, so it needs the new name too. Any other classes that call `e` on this service will probably break at compile time. That's useful, because the compiler will list them and I'll check each one as I go. I won't touch any other code paths during this.

There are a few edge cases to keep unchanged. The success message keeps its `"%s %s"` format, so the localized prefix and the full name are still joined by a single space. `resetDateLabels` still gives the start, end and participant labels the same hint, and `setParticipantText` still ignores it once a participant is chosen. Both consent-denied early returns stay ahead of the failure dialogs, so denied consent still shows nothing. None of the conditions around these lookups change.

Kotlin callers could be affected. A Java method named `getText` taking an argument isn't exposed as a property, so Kotlin code will call it as `getText(...)`. I should still check any Kotlin call sites that used `e(...)`, since the compiler will flag those as well. Mocks or fakes of the service in tests will also need the new method name. Otherwise they will either fail to compile or silently stop stubbing the lookup.

Tests should pin down that the user-visible behaviour is the same. With a stubbed service, an empty date-range response should produce the `view_66_text_9` and `view_66_text_12` texts. The no-slots failure should only appear when a participant is selected. A successful request should show the prefix, a space, then the full name. A `ConsentDeniedException` should show no dialog, while any other error should show the `view_0_text_2` failure. Checking that the stub is called with the expected resource ids confirms that no id was swapped during the rename.